The MEM14 preference, a text-size string that defaults to "18", is read into a local with a different name in nearly every place that uses it. It is fontSize in some widget services, FONT in one, and font_size in the calendar and holidays tabs. That makes it hard to search for every place that depends on the setting, and "fontSize" reads like a resolved size when it is only the stored string. It should have one clear, consistent name across the project.

In this widget service, MEM14 is read into a String called fontSize with default "18". The if/else chain maps "16", "18", "20" and "22" to textSize and falls back to 14. Later, a check for "20" or "22" picks three-letter labels over full words. The name fontSize sits right next to the int textSize, which invites confusing the raw preference string with the computed size. The sibling services and tabs use fontSize, FONT or font_size for the same value. I'm renaming the local to textSizePref here and to the same name everywhere MEM14 is read, so that one search finds every consumer and the name says it is a stored preference.

This is a pure rename. The key, the default "18", the string comparisons, the fallback to 14 and the label-switch condition all stay exactly as they are. Nothing parses the string differently. I'm not converting it to an int here, because CalendarTab's Integer.valueOf already shows that a non-numeric value would throw. I also need to update comments that mention the old names, such as FONT in the WidgetPrayerTime service. Any remaining fontSize or FONT references in files I haven't touched still need a check so the build compiles. No behaviour changes, so a test only needs to confirm that each MEM14 value still gives the same textSize and labels as before.